Two shared AppState fields have names that mislead readers. `pageTitle` does not hold a title. It holds the #RRGGBB colour string that the status editor passes to Color.parseColor for its caption text. `subjectName` holds the absolute path of the image that was just saved, which ShareBarActivity then shares. Rename both so each name says what the field holds. Behaviour must stay exactly as it is, including every screen and test that reads or writes these fields.

At the moment StatusDetailActivity sets `AppState.pageTitle` to "#000000" or "#ffffff" depending on `selectedIndex`. StatusEditor reads it in two places: in `setupViews`, to colour `dpText`, and in `openShareScreen`, to restore that colour after the share button forced the text white for the capture. The comments already have to explain that `pageTitle` is really a colour, and that is a sign the name is wrong. Likewise, every save path writes the file's absolute path into `AppState.subjectName`: StatusEditor's save routine, DPEditorActivity's saveBitmap, FrameDetailActivity.onFrameSaved and TemplateDetailActivity. ShareBarActivity then prefixes "file://" to it. Nothing about it is a "subject".

I'm renaming the fields to `textColor` and `savedImagePath` and not adding getters or a wrapper type. The fields are plain public statics used everywhere, so a straight rename keeps the change mechanical and adds no new behaviour. Keeping the old names as aliases would leave two fields that could drift apart. Initial values stay "" and the types stay String. The Color.parseColor calls remain unchanged, so a value that is not a valid colour still throws inside the try in `setupViews` and skips the later listeners. The comments that mention the old names need the same update.

Every writer and reader must move together, including the Javadoc in DPEditorActivity and both test classes, ShareBarActivityTest and StatusFlowTest. I should also search the rest of the project for any leftover references, since some files probably use these fields too. The existing tests should keep passing unchanged apart from the field names. They already check that the shared EXTRA_STREAM equals "file://" plus the saved path, and that the saved file lands in the expected Pictures/MPFD directory.